PkPanel still implements its lifecycle, state and show/hide callbacks through the old RoomListeners interfaces. Other room panels are moving to the unified listener set and a single EmojiPanel location. PkPanel needs to follow so the room module builds against one consistent set of types.

Right now PkPanel extends BasePanel and implements RoomListeners.LifecycleListener, RoomListeners.StateListener and RoomListeners.ShowHideListener. The sibling panels I'm touching are being moved onto RoomPanelListener. GiftPanel moves its StateListener, MessageListener and ShowHideListener, and RunwayOverlay drops RoomStateManager.ShowHideListener for it. TurnButtonOverlay, BannerOverlay and RoomPopupManager already implement RoomPanelListener. EmojiPanel is being consolidated under com.galmeto.meshow.room.UI.vert.mgr, and every panel imports it from there. If PkPanel stays on RoomListeners, whatever dispatches these callbacks through RoomPanelListener probably won't reach it, or the build breaks once the old interfaces go.

The fix is to swap the implemented interfaces to RoomPanelListener's nested types and add the EmojiPanel import, as the other panels do. I'm not adding adapters back to RoomListeners, because that keeps two parallel hierarchies alive. I still need to check that the method signatures in RoomPanelListener match the overrides PkPanel already has. A test should confirm that PkPanel registered as a panel receives lifecycle, state and show/hide events through RoomPanelListener.